Several background-loading methods in the watch face screen, and the lambdas that call them, name their Rx subscriber parameter with the single letter `r`. At the call sites, `r.onNext(...)`, `r.onError(...)` and `r.onCompleted()` do not say what the object is or that it carries the outcome of the work. The affected paths are fetching the developer, loading more faces by the developer, loading similar faces, downloading a face and saving a rating. The parameter should have a name that reads as the place results are delivered. Behaviour must stay exactly the same.

Each of these methods takes an `rx.Subscriber` and pushes its outcome into it. `fetchDeveloper` looks up the developer in `storage`, asks `endpoint` on a miss, then emits and completes, or emits an error. `loadMoreByDeveloperData` emits a `Pair` of the count of other faces and the similar faces list. `loadSimilarAppsData` emits the related faces set. `downloadWatchFace` forwards progress through a method reference to `onNext`, reports a missing purchase record or a failed file download as `WatchFaceDownloadException`, and passes any other failure on unwrapped. `saveRating` emits `null` before calling the server so the local rating still shows if that call fails. All of them call the subscriber `r`, and so do the `Observable.create` lambdas that call them.

The problem is readability, not behaviour. A one-letter name tells nothing in methods that also use `ref`, `rating` and `developer`. In `downloadWatchFace` especially, `r.onError` sits next to `ref.getBlobKey()`, and the two are easy to mix up. I want one descriptive name used everywhere: `result`. It says this is where the outcome goes, and it reads well in `result.onNext(developer)` and `result::onNext`.

I considered `subscriber`. It is accurate, but it only repeats the type that is already on the signature. `result` tells what the object is for. I also thought about rewriting these methods to return values and wrapping them with `fromCallable` or `just`. That changes the error and completion order, and in `saveRating` the early `onNext(null)` before the server call is deliberate. A restructure like that is out of scope. A pure rename carries no behavioural risk.

Renaming lambda parameters has one catch. Java does not allow a lambda parameter to reuse the name of a local variable or parameter of the enclosing method. So I need to confirm that `loadMoreByDeveloper`, `loadSimilarApps` and `onRatingSubmitted` have no local named `result`. From what I can see, they only have `developer`, `columnCount`, `rating`, `title` and `description`, but I still need to check the lines I haven't read. A field named `result` would not stop compilation. It would be shadowed inside the renamed methods, though, and any body that reads such a field would quietly change meaning. I need to look for that too, especially in the part of `saveRating` between the `if` branches. The method reference `result::onNext` and the `catch` variables `e` and `throwable` do not clash.

Nothing outside these methods should change. The parameter types stay the same (`saveRating` still takes a raw `rx.Subscriber`), the signatures keep the same positions, and all the lambda call sites are in the same file. Callers that pass a subscriber by position, including tests, are unaffected. Javadoc above `fetchDeveloper`, `downloadWatchFace` and `saveRating` does not mention the parameter by name, so no doc text needs updating. I will keep the line wrapping of the long `bindActivity` chains as it is, so the change stays a rename.

For tests, the point is that nothing observable moves. Existing tests that drive these methods with a mock or test subscriber should pass unchanged. If there is no coverage, a small test per method is worthwhile. It should check that `fetchDeveloper` emits the stored developer and completes. It should check that `downloadWatchFace` emits an error and no completion when the purchase record is null. And it should check that `saveRating` emits once before the endpoint call and still reports the error if `updateWatchFace` throws. Those checks would catch any slip in the rename.